The question view holder no longer lines up with the view models it reads from. In five layouts (options, audit entry, text, item question and summary) it decides whether a form is read-only by asking the view model for its navigation-argument object. It uses accessor calls and, in two places, argument types that the view models probably no longer expose. The holder should read the same state the view models actually hold now, with the current argument types, so the read-only checks keep working and the file builds again.

Each bind branch gets an arguments object from its view model and checks it. If the object is non-null and its isEditable is false, it fills in a read-only answer from item.getEnteredValue(). If the object is null, the item counts as editable. Five branches get this object through an accessor: getSection on AuditFormViewModel, getInspectionContext on AuditEntryViewModel, getPendingAction on AdditionalInfoViewModel2, getInspectionSelection on AdditionalInfoViewModel and getExtraInformationState on InspectionReportViewModel. Two of them also declare older types, SectionInfo and WAMoreInfoFragArgs.

No other file changes alongside this one, so the view models probably already keep this state in plain fields. Those fields are section, payload, pendingAction, inspectionSelection and categoryDetails. The section field is typed ExtraInformationDetailFragmentArgs, and categoryDetails is typed WaAdditionalInformationFragmentArgs. The cause is likely drift: the view models moved to public fields and newer argument classes, but this holder still calls accessors and names types that may no longer exist. I still need to check each view model to confirm the field names, that they are visible from here, and that both new argument types carry an isEditable member.

I could add getters back onto the view models instead. That would touch five more classes only to wrap fields the holder can read directly, so I read the fields in place. Only the source of the object, and in two branches its declared type, changes in each branch. The null check, the isEditable test and the value handling after it stay the same, including the differences between layouts: which spellings of not-applicable are accepted, that only Text items get a read-only answer in the text layout, and that the summary layout sets the dark appearance before the key check. I keep the casts on each line as they are, because each cast already names the view model that owns the field.

A test should bind each of the five layouts three ways. First, with the arguments object set and isEditable false, checking the read-only text that appears. Second, with isEditable true. Third, with the field left null, checking that the item is treated as editable. For the options layout, the null case should still force hasAnswer to true. The summary case should confirm that the new WaAdditionalInformationFragmentArgs type drives the same subtitle and appearance as before.